The background task that fetches the profile card date of birth over HTTP never closes the response reader or releases the HTTP client's connections. Repeated fetches leak sockets and streams. The reader and client should be released on every path, including when a request fails.

Right now doInBackground wraps the response entity's content in a BufferedReader, reads it line by line into respone, and then just drops it. The httpclient is never shut down either. If readLine throws partway, or the request fails with ClientProtocolException, IOException or URISyntaxException, nothing is released. Each call from this AsyncTask probably leaves an open stream and a live connection manager behind.

I'll nest a try/finally around the read loop so rd.close() always runs once the reader exists. I'll also add a finally to the outer try that calls getConnectionManager().shutdown() when httpclient is non-null. The null check matters because construction may fail before the client is assigned. The catch blocks stay as they are, so an exception still falls through to returning empty or partial text. A test should cause a read failure midway and confirm the partial text is still returned and the reader is closed. It should also confirm the connection manager is shut down on both the success and failure paths.